Two game tests that play through a level by repeatedly slashing enemies can lose the level along the way, because attacks and hits drain the player's energy. Their outcome then depends on survival instead of the scoring and boss-win rules they are meant to check. They should be made deterministic.

The scoring test plays a level with five enemies and checks the points from a slash while jumping. The boss test loops on slashWhenJumping until game.levelFinish and asserts the boss has maxHealth 5. Both depend on the player staying alive. Attacks cost energy, and the scoring comment says the segment already took one energy before the hit. So a long run, especially the boss loop that has no fixed iteration count, can end in a lost level and hang or fail for reasons unrelated to what is being asserted. The boss test needs a comment explaining that attacks cost nothing while invulnerable.

The simplest fix is to set game.invulnerableCount to a large value, 100000, right after the level loads. Tweaking energy would be more fragile, and attacks cost nothing while the player is invulnerable. In the scoring test it must go after the totalEnemy check and before the first slash. I still need to check that invulnerability does not change the expected score, 10 x (9 + 1), since the energy rule affects that multiplier.